In LineProtocolTest, the request/response logging helpers store the looked-up or newly built protocol info in a local named `it`. In Kotlin that name suggests an implicit lambda parameter and makes these functions misleading to read. Please give these locals descriptive names so the code states what it holds. Behaviour and log output must stay exactly as they are.

Today onReceiveRsp, onReqTimeout and onReqTimeoutAndCallback each read protocolMap[opid] into a local called `it` and log it next to the opid. sendReq builds a ProtocolInfo from seq, max, min and channel, stores it under opid in protocolMap, and logs it under the same name. Nothing is broken. The problem is that `it` reads like the implicit lambda parameter, so anyone skimming would go looking for an enclosing lambda that doesn't exist. I'll rename each local to protocolInfo. That matches the "protocolInfo:" label already in the log text, so the variable and its printed label agree. I could drop the local and inline the map lookup into the string template instead, but keeping a named local is easier to read and keeps each function to the same number of lines.

The log text must not change, including the null that is printed when an opid was never sent or the map was cleared, because people may grep for these messages. The map write in sendReq must also stay the same. Nearby code has the same kind of vague names, such as a `ch` that actually holds a uid and a Boolean parameter called `b`, so those are probably worth renaming in the same pass. A test, if one is worth writing, should only confirm that sendReq still stores the entry that the response and timeout paths later read back.